After the app is updated, the games can show the wrong pictures or play the wrong sounds. The Numeros, ObjetosColores and Partescuerpo tables keep the resource ids from whichever build first created the database, and a new build can assign different ids. Every new build should refresh those game rows while keeping the saved students. Installing an older build over a newer one should work too. The database helpers also leave query cursors open, and an adapter whose `cerrar()` has been called should still answer its next query.

Today CamDBHelper passes a fixed `version` of 1 to SQLiteOpenHelper. `onCreate` creates the tables and writes the seed rows, and each row stores a numeric R id for its image or sound. Because the version never changes, `onCreate` runs once per install, and `onUpgrade`, which is empty, never runs. The stored ids belong to the build that created the file. An update that shifts the generated R values keeps the old numbers, and the games then point at whatever resource now holds them.

The stored version therefore has to change with every build. I could ask people to raise `version` by hand each release, but that is easy to forget. I could also store resource names and resolve them at runtime, but that would touch every model and adapter. The app's versionCode already goes up on every update, so I will pass `version + versionCode(context)` to the super constructor. I will read versionCode from the PackageManager and fall back to 0 on `NameNotFoundException`. In that case the helper behaves as it does now.

Next, `onUpgrade` has to do real work. It will delete the rows of the three seed tables through each adapter's `C_TABLA` and then call `onCreate`. That only works if `onCreate` can run against an existing file without failing on tables that already exist. I need to check that its CREATE statements allow this, probably with IF NOT EXISTS. It should also leave the Alumno table alone. The student table is the one piece of user data, so it must survive. Installing an older build over a newer one gives a lower number, and SQLiteOpenHelper's default `onDowngrade` probably throws, so I will route `onDowngrade` to the same reseeding. I will also update the comments on `version`, `onCreate` and `onUpgrade`, which still say the seed rows are written once per install.

Two smaller problems in the adapters. The query methods in NumerosDbAdapter, ObjetosColoresDbAdapter and PartesCuerpoDbAdapter loop over a cursor and return without closing it, so each call leaks one. Each method should close its cursor once the list is built. Also, `cerrar()` closes `dbHelper` but leaves the `db` field set, so a later query probably runs on a closed handle instead of opening the database again. Setting `db = null` in `cerrar()` should let the existing lazy open in the query methods run again. I still need to confirm that each query method checks for a null `db`, including AlumnoDbAdapter's `existenRegistros`.

The tests should cover each of these. In the existing PartesCuerpo test I will go through `ShadowCloseGuard.getErrors()` and fail on any message that mentions Cursor. For updates, I will save a student, shift the image and sound columns of the three tables by one through a raw writable database, and raise the versionCode through the Robolectric PackageManager shadow. Then I will check that `tres`, `moustrorosita`, `cabeza_nina` and `R.raw.cabeza` come back with their real ids, that the niña list still has 9 parts, and that `existenAlumnos()` is still true.

For reopening, I will open and close each adapter and then query it. AlumnoDbAdapter should report no records, Numeros should find one "Tres", ObjetosColores should find 5 rows for "rojo", and PartesCuerpo should find 9 parts for "niño". None of these should throw.